The live-call dashboard callback no longer builds. The native ad adapters it uses for the AdMob and Facebook networks now live in different packages with a reworked builder API, and the old AdMob native id field on SplashLaunchActivity is no longer the one other screens read. The live list should again compile and show native ads exactly as before: an ad every three items, with AdMob or Facebook chosen by the configured network and the showNativeAd setting, using the same ad unit id as the rest of the app.

LiveDataCallback imports AdmobNativeAdapter from admobnative and FbNativeAdapter from fbnative. It builds both adapters through Builder.with and sets the AdMob spacing with builder.params.interval = 3. The AdMob id comes from SplashLaunchActivity.admobNativeId. Under the fb network, showNativeAd picks the AdMob adapter and otherwise the Facebook adapter. Under the admob network it always uses the AdMob adapter. All of these references now point at the old library shape, which is why the file breaks.

The fix is a straight port to the new surface. I import the adapters from app.admobads and app.fbads, replace Builder.with with Builder.create, and set builder.config.adInterval in place of params.interval. The AdMob id becomes SplashLaunchActivity.fb_native_ad_id, which is what RoomDataCallback, MainActivity and the fragments now pass into AdmobNativeAdapter. I copy that choice rather than invent a separate field here, so every AdMob placement reads the same value. The name is unclear for an AdMob unit, so I still need to confirm that it really holds the AdMob native id. The Facebook path keeps nativeAdId and its interval argument of 3. The branch structure and the value 3 for both networks stay the same, so the on-screen spacing should not change.

RoomDataCallback has the same pattern and already has the same edits. Any remaining caller still using with, params or admobNativeId will fail to compile, so that is worth a search. A test should cover each combination of adNetwork and showNativeAd. It should check that the recycler view gets the expected adapter type, that the AdMob builder's adInterval ends up at 3, and that the Facebook adapter is built with nativeAdId and 3.